The rich push detail page crashes when its web content holds a link that doesn't match the expected "id=…&type=…&title=…" form. A link with too few parts, a part missing "=", or a non-numeric type brings the app down. Such links should be ignored and should not open anything. Closing the page is also broken: when another activity sits below it in the task, closing does nothing and the user is stuck. The page should always finish when closed, and the main tabs should still open only when nothing else is running beneath it.

In `shouldOverrideUrlLoading`, the code strips the viewRichMedia prefix, splits the rest on "&", and reads parts 0, 1 and 2 by position. It splits each part on "=" and takes index 1. Nothing is checked. A short link or a part without "=" throws an index error, and `Integer.parseInt` on the type throws `NumberFormatException`. `URLDecoder.decode` can probably also throw `IllegalArgumentException` on a bad escape. All of these are unchecked, so I wrap the three assignments in one try and catch `RuntimeException`. Checking each length and format one by one would be longer and still miss the decode case. On failure I return true, which consumes the link: the WebView won't try to load this internal scheme URL, and the code that would open a detail view is skipped. One edge case is partial assignment. If the type fails to parse, `mIdString` has already been overwritten. That looks harmless because nothing after the catch runs for that link, but the later use of these fields still needs a look.

In `closeActivity`, when the "fromset" extra is not "fromset", the code stores the density and width and then checks `isTaskRoot()`. Only in the true branch does it start `MainTabActivity` and call `finish()`. When the page is not the task root, nothing happens, so closing fails. I add an else branch that also finishes, and I reword the doc comment to say the page finishes either way.

Tests should cover three things. Well-formed links still set the id, type and decoded title. Each malformed form returns true without throwing. And `closeActivity` finishes the page whether or not it is the task root, starting `MainTabActivity` only when it is.